Button and message text in our dialog builders is loaded from resource IDs with a roundabout call that fetches styled text and then immediately flattens it to a plain string. The result is only ever used as a plain string, so this text should be loaded directly as a string, consistently across the button and message dialog builders.

In ButtonDialog's builder, setPositiveButton, setNegativeButton and setNeutralButton each guard on a non-zero textID. They then call context.getText(textID).toString() and store the result in a String field such as positiveText. The same pattern is repeated in MessageDialog's setMessage, MessageDialogBuilder's setMessage and ButtonDialogBuilder's three button setters. getText returns a CharSequence that may carry styling. The stored field is a String anyway, so any styling is discarded the moment toString runs. Context.getString(int) gives the same plain text and says what we actually want, so I'm switching every site to it.

The textID != 0 guard stays the same, so a zero ID still leaves the previous text and listener untouched. The neutral setters still set their enabled flag. I'm not changing the fields to CharSequence to keep styling: that would ripple into every place that consumes these strings. A quick test should check that each setter stores the expected string for a resource ID and ignores 0.